Non-tribe chat launches go through the old ChatLauncher entry point. They should instead open through the navigator the rest of the app uses for chats, so that deferred launches behave the same as direct ones. A missing conversation-name override must not break the launch.

NonTribeLauncher captures a context, conversation type, id, an optional override name and a MsgSearchEntity search. When invoked it calls ChatLauncher.launchChat with all five unchanged. I want it to route through ChatNavigator.openChat instead, which lives in the unnamed package and needs an import. As I read it, that call expects a non-null name, while overrideConversationName is nullable here. I should confirm that signature before relying on it.

To bridge the gap I pass an empty string when there is no override. I still need to check that openChat treats an empty name as "use the default conversation name" and does not show a blank title. The threading note stays as it is: the captured context must still be valid whenever invoke runs. A test should check that invoke forwards type, id and search unchanged, and maps a null override to an empty string.